Two things go wrong in the UDP firmware update. Pressing abort does nothing while a sector is stuck retrying, so the user waits through every hop and retry before the abort takes hold. A missing image, a malformed remote command or a busy port only prints a stack trace, and the method goes on as if the update had worked. Abort should take effect during retries, and these setup errors should report failure so callers can tell.

Right now the abort flag from parent.isFirmwareAbort() is checked only between sectors. The inner while(true) loop that resends out_packet never checks it. On a slow multi-hop link one sector can go through many retries, so the abort is ignored for a long time. I'll check the flag at the top of each retry pass. I won't add a separate exit path there. Instead I'll set timeout = true and break, so the existing handling takes over. Per my note, the next pass then sends the reset, which keeps the node cleanup in one place. I still need to confirm that timeout really leads to that reset and doesn't just retry the same sector.

The outer catch currently prints the stack trace and falls through to the normal close and return. That means a missing image, a remote_cmd with fewer than five comma-separated fields, or a port already in use all look like success. I'll close the socket if it is non-null and return -1 there. Callers of this method probably need a look to make sure they treat -1 as failure. Tests should cover three cases: an abort raised during retries stops within one pass; a short remote command returns -1; and the socket is closed on that path.